The NOTIFICATION_RECEIVED handler in JPushReceiver stores the notification ID in a local named notifactionId, which is misspelled. Rename it to spell "notification" correctly, as part of tidying misspelled and unclear local names across the push code, so readers can follow and search it. Behaviour must not change.

In JPushReceiver's NOTIFICATION_RECEIVED branch, the code reads the int under "cn.jpush.android.NOTIFICATION_ID" from the bundle into a local named notifactionId. It then logs that value with a Chinese message. The misspelling does no harm at runtime, but it makes the code harder to grep and read. The same cleanup is going through the other push classes: notificationManger becomes notificationManager, cc becomes client, gcmToken becomes token, and a capitalised Notification local becomes notification. So I am renaming this one to notificationId to match.

The variable is local to this branch and used only in the log line right after it. The rename therefore touches just those two statements. The bundle key and the log text stay exactly as they are, so there is no behaviour to pin down beyond the code compiling. I am not renaming anything public or reading a different key.